The constraint-tracking code (`CacheSubscriber`, `ConstraintTracker`, `ConstraintsCoordinator`, `WakeLocks` and the scheduling tests) depends on the project's own copies of the constraint listener, the constraints callback and the logging tag helpers. These copies sit in several packages, such as `tracking`, `listener`, `logging` and `workcore`. They duplicate what the WorkManager library already provides, so the code cannot interoperate with the library's constraint controllers.

The goal is to rely on WorkManager's own constraint listener, constraints callback and `Logger`, so there is one consistent set of types. Tracking behaviour and log output stay the same.

`CacheSubscriber` currently implements a local `ConstraintListener` through a `setValue(T)` method. Inside the tracker lock, it registers itself with the `ConstraintTracker`. If it is the first listener, it reads the initial state, logs it through `LogTags.get()` and starts tracking. A newly added listener then receives the current state. When it notifies, it casts the listener to `ConstraintsCoordinator`, locks it, and calls `onAllConstraintsMet` on a local `ConstraintsCallback`. The tracker and `WakeLocks` build their tags with `LogTags`, from two different packages. The duplication adds nothing, and it keeps these classes from matching WorkManager's own types.

I'll switch to `androidx.work.impl.constraints.ConstraintListener` and `WorkConstraintsCallback`, and to `androidx.work.Logger`. The library listener's callback is `onConstraintChanged`, so `setValue` becomes `onConstraintChanged`. It stays final and keeps the same body, storing the value and notifying the listener. The call inside the registration block changes to match, and I'll update the comment that names the method. I could keep thin local wrappers that extend the library types, but that would preserve the same split I want to remove.

Other files change too. `ConstraintTracker` and `WakeLocks` take `Logger.tagWithPrefix`. The callback field and constructor of `ConstraintsCoordinator` become `WorkConstraintsCallback`. The test builds its coordinator with an anonymous `WorkConstraintsCallback`. Any remaining callers of `setValue` or imports of the old types still need a look, probably including the concrete trackers. The locking and the rule that only a newly added listener gets the state stay unchanged. A test should pin down three things: the first subscriber starts tracking exactly once, a re-added subscriber keeps its last value, and the "met" and "not met" events still reach the callback.